The accessor on PluginManager that hands back the host activity is called getPluginLoader(), yet what it returns is the plugin-hosting activity. PluginLoader is also the name of the plugin class itself, so call sites read as if they talk to a plugin. The accessor's name should say it returns the activity.

Today every download and load callback reaches the host through PluginManager.getInstance().getPluginLoader(). In this class that happens twice. In the branch that drops the download, it calls onPluginRemoved. Otherwise it calls onDownloadProgress, passing isForceUpdate for the plugin. Elsewhere the same object is used for getDialog(), getApplicationContext(), showUpdateDialog and as a PluginStateListener. So it is really the activity. Meanwhile PluginLoadTask casts registry entries to a separate PluginLoader type. The shared name makes these calls hard to read and easy to confuse.

I'll rename the accessor to getPluginActivity() rather than add an alias, so there is one unambiguous name. Every caller has to move with it: PluginDownloadTask, PluginDownloadCallback, PluginApkCopier, the click listeners, RetryDownloadCallback and PluginLoadTask. In PluginLoadTask the pluginLoader parameter becomes listener. No behavior changes, so the arguments stay identical. Compiling the project is the real check that no caller still uses the old name. Any existing callback tests should still pass unchanged.